Suspend calls made through the gRPC service proxy resume the caller on an IO thread instead of on the caller's own dispatcher. Code that calls from the main thread and then touches UI or thread-confined state breaks. Separately, path parameters that contain spaces are encoded as "+" in the URL, which servers read literally. Callers should resume on their own context, and spaces in path segments should encode as "%20".

The proxy's invocation handler takes the trailing Continuation from the args and launches processApiCall in GlobalScope on Dispatchers.IO. It then calls resumeWith on that raw continuation directly from the IO coroutine. A raw continuation has no dispatch of its own, so the caller's code after the suspension point runs on the IO thread, whatever dispatcher it started on. I want to resume through continuation.intercepted(), which wraps it in the caller's ContinuationInterceptor so the resume is sent back to the caller's dispatcher. If the caller has no interceptor, intercepted() returns the continuation as it is, so that case works the same as now. I could use withContext or suspendCoroutine instead, but the handler returns COROUTINE_SUSPENDED by hand, so intercepting at the resume point is the smallest fix. Both the success and failure branches need it. A test should suspend from a single-threaded dispatcher and check that the thread after the call is that dispatcher's thread, for both a result and an exception.

In the URL builder, URLEncoder.encode does form encoding, so a space becomes "+". In a path segment that needs to be "%20". A literal "+" in the value is already encoded as "%2B" before the replace runs, so replacing "+" with "%20" afterwards only affects the "+" that came from spaces. Query parameter encoding probably also needs a look, but in query strings "+" is usually accepted. A test should put a path value with spaces and a plus sign through the builder and check the exact URL.